The section list items refer to the list library through short, unclear names like a.a.a.h and a.a.a.c.a_2 instead of its real FastAdapter types. That makes them hard to read and maintain. The section items should build against the library's public item API, with behaviour unchanged.

SectionItem is the common base for the list rows. It is generic over an item type bounded by two unclear interfaces, and over a holder type bounded by RecyclerView.v. It extends an unclear base class, stores a SectionType, and exposes it through getType(). I want it to extend FastAdapter's AbstractItem, with Item bounded by IItem and IClickable and VH bounded by RecyclerView.ViewHolder. It must stay Serializable so saved sections keep their type.

The catch is that AbstractItem already uses getType() for the int view type. TitleItem now overrides it to return R.id.request_setting_list_title. A SectionType-returning getType() would clash with it, so the accessor becomes getSectionType(). Every caller has to follow: TitleClickHandler, ItemEventHandler and probably other uses still need a look. A test should check two things. Tapping a title's add button inserts a KeyValueItem right after that section's title. Removing the only row of a section empties it instead of deleting it.